The splash screen has several robustness problems. When the user leaves it and comes back, the start-up work runs again, so the app-start log, the token refresh and the update offer can all repeat. The ad display can crash: the ad cache directory may be missing, the stored ad index may point past a shorter ad list, a cached video may be unreadable, and a mini-program link may carry no path. The ad countdown can also open the main screen twice, or not at all. Each launch should do its start-up work once, survive bad ad data, and open the main screen exactly once.

Right now SplashActivity does its launch work in onStart: logAppStart, refreshToken and the steps after them. onStart runs again every time the activity comes back from stopped, so a pause, stop and restart repeats all of it, and the update dialog can be offered a second time. I want this work to happen once per activity instance, so it belongs in onCreate after super.onCreate(savedInstanceState). I still need to check that no other onCreate override exists and that Bundle is imported.

The ad selection has several weak spots. The stored index is reset only when it equals adList.size(), so a list that shrank since the last launch leaves it out of range. I will reset it whenever it is greater than or equal to the size. listFiles() returns null when AD_CACHE_DIR does not exist, and the loop then iterates over that null, so the loop needs a null check on files. MediaMetadataRetriever.setDataSource throws RuntimeException on a corrupt or non-video file. I will catch that around the thumbnail step and log it with PLog, and leave the release call after it as it is, so the retriever is still released. For a mini-program link, content split on a comma may give only one part. In that case req.path becomes null and the request opens the mini-program's default page.

The countdown calls goToMain when the tick shows one second, and onFinish is empty. If the ticks never land on second == 1, for example because the ad duration is very short or ticks are skipped, the user stays on the splash screen. I will make onFinish call goToMain, and cancel the timer in the tick branch before navigating. That way the two paths cannot both fire and start main twice.

The tests should cover these cases. Taking the activity through pause, stop, restart, start and resume should show the update dialog once, and declining it should finish the activity. With one cached ad, including a cache file of junk bytes that a video read would reject, main should be the only activity started, and it should be started exactly once. A missing cache directory and a stale index should also reach main without crashing.